In the map screen's device-list callback, the local that holds the "dt" array from the server response is named after its contents instead of its type. The name should be brought in line with the naming used elsewhere, so the parsing code reads consistently with no change in behaviour.

Right now, when the response reports success, the callback reads root.get("dt") as a JsonArray into a local called deviceArray. It passes that to Gson with a TypeToken for List<DeviceBean> to build an ArrayList. Only that one Gson call uses the local. I am renaming it to jsonArray to match the generic JSON-array naming the project probably uses in its other callbacks. A companion cleanup in the GPS grid activity is renaming point to latLon in the same way. I am keeping the change to a rename and leaving the parsing alone.

Nothing else depends on the name, since it is local to this block, so no other code has to change. The surrounding comments, about reading isSuccess, root and message after super.onSuccess(t), and about an empty "dt" list leaving the list, database and App.curDevice untouched, still hold.

Behaviour is meant to stay identical. Any existing test should still pass unchanged: a non-empty "dt" parses into DeviceBean items, and an empty one sends no message.